The popup that appears when a label is long-pressed is not centered over the label. Its horizontal position is skewed by the label's on-screen x, and it uses a screen x that was cached on an earlier press, so it can be wrong after the view moves. The popup should be horizontally centered above the label on every long press, wherever the label sits on screen.

On a long press, the current listener on `tv` calls `v.getLocationOnScreen(loc)` only while `loc[0]` is 0. It then subtracts that screen x from the offset it passes to `popup.showAsDropDown`. But `showAsDropDown` already positions the popup relative to the anchor's own left edge. Subtracting the absolute screen x therefore pulls the popup left by half of however far the view sits from the screen edge. The caching makes this worse. Once a nonzero x is stored it is never refreshed, so after scrolling or relayout a stale value is used. A view whose x really is 0 is looked up again on every press.

I drop the screen lookup and the `loc` array entirely. The x offset becomes (v.getWidth() − popup.getWidth()) / 2; with width 300 and popup width 140 that gives 80. Refreshing the location on every press instead would still be wrong, because the anchor-relative offset does not need it at all. The y offset stays as it is, and the listener still returns true. Since `popup.getWidth()` is read here, a test should check that the popup's left edge sits half the width difference in from the view's left, whatever the view's screen position, and again after the view moves.